The comment and video adapters used by the video details screen have cryptic, unreadable names, and so do their listener interfaces and methods. Examples are CurrVoAdp, PostComRepVwAdp, PostComVwAdp, OnImVoLr, OnImCkLr, ftchOuIn and fhRpCmIo. The video details fragment's own callback interface and setter have the same problem. Anyone reading or wiring these classes has to guess what each one does. The adapters, their listener types, the append methods and the listener setters should have descriptive names that say what they are. Behaviour must not change.

The video details fragment uses three adapters. CurrVoAdp holds the list of current videos. PostComVwAdp holds the comments and PostComRepVwAdp holds the replies. Each adapter appends rows one at a time: CurrVoAdp through ftchOuIn and the reply adapter through fhRpCmIo. Both append methods add the item and call notifyDataSetChanged. Taps come back through nested listener interfaces: CurrVoAdp.OnImVoLr, set with sOnImVoLr, and PostComRepVwAdp.OnImCkLr, set with setOnImCkLr. The fragment also declares its own public OnImVoLr with oIck and onProfileTap, plus a setter sOnImVoLr for the host. None of these names tells a reader what the thing is, and that is the whole problem. The logic itself is fine.

I want to rename only the types and the public entry points that callers touch. CurrVoAdp becomes CurrentVideoAdapter, PostComVwAdp becomes PostCommentsAdapter and PostComRepVwAdp becomes CommentRepliesAdapter. Both append methods become addData, which matches what they do. The video listener becomes OnVideoClickListener with setOnVideoClickListener, and the reply listener becomes OnRowClickListener with setOnRowClickListener. The fragment's own interface and setter follow the same video naming, because a host reading it next to the adapter should see the parallel. I am deliberately keeping the callback method name oIck and the fragment's field names, such as currVoAdp and postComRepVwAdp. Renaming oIck would touch every implementation and every call site inside the adapters' view holders, which is a larger change. The field names are package-private and can be tidied separately.

I could keep the old names as deprecated aliases that forward to the new ones. Java offers no cheap type alias for nested interfaces, though, and a second interface would split implementers across two types. A clean rename is simpler, and the compiler will flag every caller I miss.

One edge case needs care. The fragment's own interface and the video adapter's nested interface shared the name OnImVoLr, and after the rename they both become OnVideoClickListener. They remain distinct types, and the fragment's version still carries onProfileTap. Inside the fragment, the anonymous listener it passes to the adapter has to be qualified as CurrentVideoAdapter.OnVideoClickListener so it does not resolve to the fragment's own nested interface. The inner classes CommentItemClickListener and ReplyItemClickListener must implement the renamed PostCommentsAdapter.OnItemClickListener and CommentRepliesAdapter.OnRowClickListener. Inside the reply adapter, the qualified references to PostComRepVwAdp.this.mContext become CommentRepliesAdapter.this.mContext.

Other places need updating too. The adapter source files move to their new class names. SsnFlwringInfoAP's listener is also named OnImCkLr, and I am renaming it to OnRowClickListener for consistency. That means the followed hashtags and followed accounts fragments need their anonymous listeners updated, while that adapter's setter sOnIckLr stays as it is for now. Whatever host activity or fragment implements or calls the fragment's old OnImVoLr and sOnImVoLr probably breaks at compile time, so I need to search the project for both names, and for ftchOuIn and fhRpCmIo, to find any remaining callers.

Because this is a pure rename, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that behaviour is unchanged. addData on both adapters should append exactly one item and grow getItemCount by one. The video list should still be cleared with reset only when the first item of a non-empty response arrives. Loading replies should still set lastReplyId to the last reply_id and make the reply list visible. Tapping a row in the video adapter should still reach the listener set through setOnVideoClickListener, with the same arguments.